When a player quits, the saved warps of everyone who is already offline are lost, because the players file is rewritten from online players only. Warps set by a player should survive other players quitting, so that they are still there when that player rejoins.

Right now WarpPlayer.load opens the manager's savings file itself. It parses the whole file with Gson, takes the "players" map and looks up its own UUID. On the manager side, save builds a fresh players map from the online players only. Every quit therefore drops the entries of anyone who is offline. To keep those entries, save has to read the existing file first, which is the same read that load does. So I'm moving that read into one manager method, loadPlayers, and having both callers use it, rather than keeping two copies of the Gson parsing. load then just casts the entry for its own UUID. An IOException still means "nothing to load".

One edge case: the old code only checked exists(). An existing but empty file would probably make Gson return null and then throw on data.get. Checking for a length of 0 covers both the missing file and the empty file, and returns an empty map. The test should join alice and bob and have alice set a warp. Then both quit, alice rejoins, and her warp must still teleport her.